Extension subclasses don't agree on what to call the extension's identifier. Some store it in `objectId` and override `getObjectId()`. Others use `oid` with `getOid()`, or `oid` with `getTag()`. Callers can't rely on one accessor across all extensions, so every subclass should use the single name `extnId`, the name the X.509 structure itself uses.

QcStatements currently assigns the incoming identifier to `this.objectId` and overrides `getObjectId()` to return a fresh `ObjectIdentifier(ObjectIdentifier.QC_STATEMENTS)`. For each statement in the sequence it builds a child through `Extension.create(...)`. Sibling classes do the same job under other names: TimingPolicy and NtpTimestampInfo use `objectId`, the policy qualifiers and the Netscape type use `oid` with `getOid()`, and the CRL classes use `oid` with `getTag()`. The base class probably carries several redundant fields and accessors to support this. I'm settling on `extnId` everywhere, both as the field and as the getter `getExtnId()`. I'm not adding aliases, because they would keep the confusion alive. The base class's factory is also being renamed to `createExtension`, so the call inside the statement loop has to follow that rename.

The override semantics stay the same: `getExtnId()` still returns the constant QC_STATEMENTS OID and not the stored field. Callers of the old getters elsewhere in the project still need updating. A test should parse a QcStatements value and check that `getExtnId()` returns the QC_STATEMENTS OID. It should also check that nested statements, such as MonetaryAmount, are still created and that the limit statement is still recognised.